The leagues screen is unreliable in several ways. Sorting top leagues by priority can break when two leagues share a priority, because the comparator never reports them as equal. The background loader writes partially built lists straight into the fragment's fields, so a failure halfway through can leave half-filled data behind. A thrown exception is only logged, and the screen then rebinds whatever the lists hold instead of showing the error. The executor is never shut down when the fragment goes away. Loading should be consistent, equal priorities should sort cleanly, and failures should show the error.

Both top-league comparators in this fragment, the one near the top of the file and the one inside the background loader, return -1 when o1's priority is lower and 1 in every other case. That includes equal priorities, so compare(a, b) and compare(b, a) both return 1 for two leagues with the same priority. This breaks the comparator contract. Collections.sort on TimSort may throw "Comparison method violates its general contract" on some inputs, and even when it does not, the order of ties is not stable. The fix is to return 1 only when o1's priority is strictly greater and 0 otherwise, which makes equal priorities compare as equal.

In the background Runnable, mLeagues and mTopLeagues are assigned new empty ArrayLists first and then filled and sorted in place. If getCountries, the renaming or the sort throws after that first assignment, the field is left empty or half-filled. mTopLeagues has a further problem: its emptiness decides whether the network is asked again, so a failed load could leave state that a later attempt misreads. I will build each list in a local variable (countries, topLeagues), rename and sort it there, and assign the field only when the list is complete. I considered copying at the end or wrapping the lists, but building locally is the smallest change and keeps the existing flow. The preferences write should also take the local topLeagues list.

The comment above hasError states plainly that an exception is only logged, so bindCountries runs with whatever the lists hold. That hides real failures such as an IOException from execute() behind an empty or stale screen. Setting hasError = true in the catch block makes exceptions take the same error path as unsuccessful HTTP responses. The finally block still posts the spinner cleanup, so that path is unchanged. I will rewrite the comment so it says exceptions now set the flag too.

backgroundExecutor has no shutdown anywhere, so its thread can outlive the fragment. I will add onDestroy, call backgroundExecutor.shutdown() there, and then call super. I chose onDestroy over onDestroyView because the executor is probably created once per fragment instance, and the view can be destroyed and recreated while the fragment lives on, for example on the back stack. If I shut it down in onDestroyView, the next execute would throw RejectedExecutionException. I still need to confirm where backgroundExecutor is created. Using shutdown() rather than shutdownNow() lets a running load finish. Its posted result should already be guarded against a missing view, but that needs checking.

Edge cases to keep in mind. A successful response with a null body still gives an empty list and no error, as the existing comment says, and the local list keeps that. When body is null for top leagues, no preferences are written, but mTopLeagues is set to the empty list, which matches the old behavior. The field is still written from the background thread and read on the main thread. If these fields are not volatile, visibility of the new reference depends on the post handing it over, and I will not widen the scope for that here.

Tests should pin down the following. Sorting leagues that include equal priorities must not throw and must keep ascending priority order. When the countries or top-leagues call throws, the error view should appear instead of a rebind, and mLeagues and mTopLeagues should keep their previous contents. After onDestroy, the executor should report isShutdown.